The main screen's bottom bar only offers home, the school menu, messages and mine. The daily entries, term tasks and desk links have no tab, so users can't reach them. Tests also can't open these screens the way a user does. A daily tab is wanted, sitting between the school menu and messages.

MainActivity holds two parallel arrays. TABS lists the fragment containers fl_home, fl_school, fl_message and fl_mine. BUTTONS lists the matching radio buttons. The bottom bar shows the tab at the index of the checked button and hides the rest. A tab that isn't in both arrays at the same position can never be shown. So adding DailyFragment means putting fl_daily and rb_daily at the same index in both arrays. I'm putting them third, after the school menu and before messages, so the buttons still map to their containers one to one. Both ids have to exist in activity_main, probably with DailyFragment declared in the new container, and that layout needs a look. The class comment should also name the new tab.

In the test support, openFunction currently calls FunctionUtil.handleJump directly, which skips the UI. It can now tap rb_daily and pick the entry from fl_daily's recyclerView, sharing a helper with openMenu. DailyFragment checks a permission id for each label, so the login has to seed it. MailListTest passes 503 for 校内信箱. The test should show that tapping the daily button reveals its list and that the labelled entry opens its screen.